When creating or writing the Excel file fails, MakeExcelMgr still reports a file path from getFilePath, as if a file had been made. Callers cannot tell success from failure. A failed create or write should give no path, so callers know there is no usable file.

Today the constructor sets `path` before calling `Workbook.createWorkbook`. If that throws IOException, the catch block only prints the stack trace. `path` keeps pointing at a file that was never created, and `workbook` stays null, so a later makeSheet call hits a NullPointerException. The write and close method behaves the same way: on WriteException or IOException it prints the trace and leaves `path` untouched. getFilePath then hands callers a path that looks valid but names a missing or broken file. I will make null the failure signal by clearing `path` in each of those catch blocks, and I will record that contract in the getFilePath javadoc.

I am not changing the methods to throw. The existing callers (other files change too) probably expect plain calls and a returned path. A null check is the smallest change that fits that. The constructor failure still leaves `workbook` null, so the makeSheet NullPointerException is a separate problem I am not fixing here. Callers need a look to confirm they check for null before using or downloading the path. Tests should cover two cases: a folder that cannot be created or written, and a write that fails. In both, getFilePath must return null, and after a successful run it must return the dated .xls path.